On the shared settings screen, the prefix and suffix switches can leave the tag selection wrong. Turning a switch on while its content field is empty correctly shows the "cannot be empty" toast and flips back off, but that flip-back is handled like a real toggle and can change the selected tag. Separately, toggling a switch can bring back an earlier selection instead of keeping the tag that is selected now. Only real toggles should change the selection, and unrelated selected tags should stay as they are.

In both listeners, when the switch is turned on with empty content, I call setChecked(false) on the same switch. That probably fires onCheckedChanged again with isChecked false, so the listener runs its tag-swap logic for a toggle the user never completed. Using setCheckedImmediatelyNoEvent(false) reverts the switch without firing the listener. That is cleaner than adding a guard flag or detaching and reattaching the listener. The existing early return already stops the current call.

The second problem is that selectedPosition is a field. It is overwritten only when the current tag is 1 or 2 (prefix) or 3 or 4 (suffix), plus whatever branches follow, so any other tag probably leaves a stale value from an earlier toggle. The code after that likely uses this value to reselect in the adapter. I will first set selectedPosition from the current tag id: -1 when nothing is selected, otherwise the parsed tag id. The swap branches then override it. This relies on tag ids being numeric strings, which the "1"–"6" comparisons suggest, but I still need to confirm that. I will also update the comment to say that other tags stay selected.

Tests should cover three cases. First, turning a switch on with empty content leaves the switch off and the selection unchanged. Second, tags 1 or 2 map to 5 and tags 3 or 4 map to 6. Third, an unrelated tag, or no selection, survives a toggle after an earlier swap.